NetworkManager and the request code around it are written against opaque single-letter types such as o_2, n_2 and q_2, which nobody can read or maintain. Move the networking layer onto the standard Volley API so the request queue and requests have meaningful types and calls.

Right now NetworkManager holds its queue as an o_2, builds it with q_2.a(context), and addRequest accepts an n_2 and hands it to requestQueue.a. It probably behaves exactly like a Volley queue, but these names say nothing. I'll type the field as RequestQueue, create it with Volley.newRequestQueue(context), and have addRequest take Request<?> and call add. The wildcard matters because callers now build typed requests such as Request<JSONObject>. I'm not wrapping the old types in an adapter, since that would just keep the unclear names alive.

This cannot be done in this file alone. Every caller has to switch in the same step. ValidationResponseHandler and ValidationRequest need Request, DefaultRetryPolicy, JsonObjectRequest, Response.Listener/ErrorListener, VolleyError and AuthFailureError, and there are probably other files too. The build also needs a Volley dependency, and that still needs a check. A test should confirm that a request passed to addRequest reaches the queue and that the retry policy's timeout of 60000 is kept.